The codebase no longer agrees with itself on how to reach the shared app services. Different classes import AppContainer from different packages and use different names for it, and they ask for the account through half a dozen accessor names. The API error type and UserController are also imported from old locations. In IMController this means it does not build against the current layout. I want IMController, and the other callers, to use the single current container, the one account accessor, and the current exception and controller packages, so the module compiles again.

IMController imports AppContainer from com.evnonix.keys, ApiException from com.evnonix.api, and UserController from com.evnonix.user. It asks for the account through getAccountController(), both in the foreground poll check and in the handler post that reads the Account to work out the role. These names have drifted. Other classes reach the same thing through getAccountHolder, getUserController, getAccountStore, getAccount() or instance(), and one refers to an AppComponent class. The shared target these callers are being moved to is com.evnonix.app.AppContainer.getInstance().getAccountManager(), with errors as com.evnonix.utils.exception.HttpIssueException. I'm moving this file onto that same target instead of adding aliases on the container. Aliases would keep the drift going.

The error handling has to keep the same behavior. The catch block checks e.getCause() for the HTTP error type and stops polling on code 11 or 6. It still rethrows every error, which startReceive swallows so the timer keeps running. HttpIssueException appears to expose a public code field, as the other callers use it. Still, I should confirm that its code values match the old ApiException's. If they differ, the 11/6 stop condition would quietly stop working.

The other callers of the old names need the same update. The remaining files should be grepped for old keys.AppContainer imports and old accessor names. A test should check a few things. Polling still skips when no one is logged in. A cause with code 11 or 6 still stops polling. Other errors leave the timer running.